In BankPickerActivity, the field that records which city in the city grid is highlighted is called clickTemp, which reads like scratch state rather than a selection. It should get a name that says what it holds, so the highlight logic reads clearly. Behaviour must not change.

Today clickTemp starts at -1, where nothing is highlighted. The adapter's setSeclection(position) writes to it. getView gives the grey R.color.gary background to the row whose position equals it and a transparent background to every other row. The name hides that it is the selected grid index. I rename it to selectedPosition. I keep the -1 default and leave the equality check as it is. I also update the comment in getView so it names the new field. Similar cleanups elsewhere probably go with this, such as selectData2 becoming confirmedSelectData and replaceAll becoming searchKey.

I am leaving the misspelled setSeclection alone for now. Renaming it would touch its callers, which I still need to look at, and this change should stay a pure field rename. The field is private, so nothing outside this file can refer to it. A quick check should confirm that the default still highlights nothing and that picking a row still greys only that row.